The cover animation callbacks in the user-info edit screen extend an unclearly named base class, `c`, and override methods named `a` and `b`. Nobody can tell which animation event shows or hides the cover view. They should be written against the animation library's real listener API so the behaviour is readable and can be maintained.

Today CoverShowCallback extends `com.a.a.c` and overrides `a(com.a.a.a_2)`, which sets `activity.coverView` to VISIBLE. Its counterpart, CoverHideCallback, overrides `b` and sets the view to GONE. From the names alone I can't confirm that `a` fires at animation start and `b` at the end. The javadoc and the VISIBLE/GONE pairing strongly suggest it. I'm switching to nineoldandroids' `AnimatorListenerAdapter` and overriding `onAnimationStart(Animator)`. That makes the cover appear as the animation begins, and the hide callback's `onAnimationEnd` removes it afterwards. `@Override` will then catch any signature mismatch at compile time.

Extending the adapter rather than implementing the full listener interface keeps each class to its one method. The same renaming is going on in the hide callback and in the Volley request code, such as `RequestQueue.add` and `getCacheKey`, so these edits have to land together. A test should check that starting the show animation makes `coverView` visible before it finishes, and that the hide animation leaves the view GONE only at its end.